In the SeeSeaView scene, the lover artwork that should frame the two avatars is drawn straight onto the screen canvas using the layer rects. It should be composited into the avatar layer at its own scale, so the frame lines up with the avatars it is meant to surround.

Right now the avatars, or avatarHolder when an avatar is null or recycled, are drawn into scaledLover through loverCanvas. That layer is then drawn to the screen with loverLayerSrcRect and loverLayerDstRect. The lover bitmap is drawn separately to the screen with those same layer rects, but those rects describe the scaledLover layer and not the lover image. That is probably why the lover overlay does not land where the avatars are. The loverSrcRect and loverDstRect rects exist to place lover inside the layer, so the fix is to draw lover into loverCanvas with them, after the avatars and before the layer is put on screen.

The other option the code suggests is to keep the direct screen draw and only swap in different rects. But then the overlay would go through a separate transform from the avatars. Compositing it into the layer means the avatars and the lover frame get one shared scale when the layer is drawn. The lover draw inside the layer passes a null paint, the same as the avatar draws, and skyPaint still applies when the layer goes on screen. The comment above loverCanvas needs rewording so it matches the new flow. I still need to check that loverSrcRect and loverDstRect are computed before onDraw runs. A visual test should pin down that the frame sits over both avatars, and also over the holder fallback.